The franchisee detail screen builds every server address by hand: the logo and web-icon image requests, the detail fetch, and the add-favorite and remove-favorite calls. Other screens do the same, and they do not all point at the same host. Switching environments or moving the API means editing strings scattered across many activities, and it is easy to miss one. This screen should take its endpoints from the app's shared configuration, like the other screens being updated. Request paths and parameters must stay as they are, so the server sees the same requests as before.

Right now the activity writes each endpoint out in full. The logo under `franchisee.logo` and each web icon under `webC.icon` are loaded through `loadBitmap` with a literal scale-image address, followed by the id and the thumbnail params from `AppConfig.getThumbnail`. The detail task builds the literal `GetFranchiseeMainA` address plus `?id=`. The favorite tasks post to literal `AddFavorite` and `DeleteFavorite` addresses. None of this uses `AppConfig`, even though the class already imports it for thumbnail sizing. That is why environments cannot be switched in one place. The hosts also differ across activities, some using one host and some another, which suggests the literals have already drifted apart.

I want each literal replaced by a named constant in `AppConfig`, one per endpoint. I am choosing this over a single base-host constant concatenated with paths at each call site. With named endpoints the paths live in one place too, and the other activities in this sweep already follow that style, such as the order, address and profile endpoints. The form of each constant must match how the call site uses it. For images, the id is appended directly, so that constant has to include the trailing `?id=`. For the detail fetch I keep the `"?id="` at the call site, so that constant must end at the path with no query. The two POST endpoints take form fields, so they are bare paths.

The parameter names stay exactly as they are. Add sends the shop id as `franchiseeId`, and delete sends it as `id`, as the existing comment notes. I am not touching response handling, the status-code checks, or how `KJSON` parses content. I still need to look at `AppConfig` to confirm these constants exist or to add them, with paths matching today's strings exactly. I also need to check that its base host is the one this screen should use, given the inconsistency between screens.

A test should pin down the final strings. Given a logo id and thumbnail params, the image URL should equal the configured scale prefix, then the id, then the params. Given a franchisee id, the detail URL should be the configured detail endpoint plus `?id=` and the id, with no doubled `?`. The favorite posts should go to the configured add and delete endpoints with field names `franchiseeId` and `id`. A quick search for any remaining hard-coded host strings in this activity would catch anything missed.